This utility class is hard to read because several types and fields have opaque short names. The cached add-icon field, the path commands that draw the list-style icon, and the theme dimension values read for the grid's column count and spacing all give no hint of what they are. Other parts of the UI have already moved to descriptive theme and dimension names. This class should match them, so the icon-building code and the layout values can be understood and reviewed at a glance. Rendering and behaviour must stay exactly the same.

The class does three things with unclear names. First, it caches an icon in `_addIcon`, and that field's type is `f_2`. Second, it builds a three-bar icon from path command lists made of `t_2`, `z_2` and `r0.u_2` calls. Third, its grid composable reads a composition local `X4.e.a`, casts the value to `X4.d_2`, and takes `.l` for the column count and `.d` for both the row and the column spacing. The code works. The problem is that a reader has to work out what each name means from how it is used.

The path commands show their meaning through their arguments. In the first and third bars, `t_2(8.0f)` and `t_2(-8.0f)` move sideways, and `z_2(2.0f)` steps down by the bar's height. So they are a relative horizontal line and a relative vertical line. `r0.u_2` takes an x and y pair of relative offsets, which makes it a relative line-to. The cached icon is an image vector. I am renaming the imports and calls to `ImageVector`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `pathnode.RelativeLineTo`. The numbers stay as they are, so each bar is still drawn the same way. I am not renaming `n_2`, `j_2.c`, `l0.N` or `r0.e.a` here. They are not part of this pass, and I would rather not guess at names I haven't confirmed.

For the dimensions, the other screens settle the mapping. They now read `app.theme.ThemeSurface.typography` and cast the value to `app.theme.ThemeDimens`. They map `.d` to `spacingMd`, `.a` to `spacingXs` and `.h` to `iconSize`. Some call sites that used `ThemeSurface.localDimens` or `ThemeSurface.dimens` are also moving to `typography`. I am following that convention here: `X4.d_2.l` becomes `imageWidth`, and `.d` becomes `spacingMd` for both `rowSpacing` and `columnSpacing`. A key named `typography` holding `ThemeDimens` reads oddly. Keeping a single key name across the codebase matters more than adding a local alias in one file, though. If the name needs changing, that should be a separate rename done everywhere at once.

I could have added local aliases or wrapper functions in this file and left the old types alone. That would leave two vocabularies for the same things, and it goes against what the sibling files are doing. Using the same fully qualified theme names as those files keeps the pattern easy to search for.

The main thing to check is that every old field lands on the right new one. Row spacing and column spacing both come from the same field, so both must become `spacingMd`; splitting them would change the grid. `.l` feeding `C.a_2` must become `imageWidth` and nothing else. I also need to make sure no other reference to `X4.e.a`, `X4.d_2`, `f_2`, `t_2` or `z_2` remains in this file. The import block must still resolve after dropping `f_2`, `t_2` and `z_2`. Any other code that reads `_addIcon` still needs a look to confirm the type it expects.

A test should build the icon and check that the path nodes for each bar match the expected sequence: a horizontal step of 8, a vertical step of 2, a horizontal step of -8, then close for the first and third bars, and the four relative line-to steps for the middle one. A second test should check that the grid composable takes its column width and its spacing from the `ThemeDimens` values the theme provides, so that a wrong field mapping would fail.